When the splash screen starts, the app asks for storage and phone-state permissions again even when the user has already granted them. This causes repeated, confusing prompts on every launch. Only permissions that are still missing should be requested, as already happens for the location permissions.

On Android M and later, the splash activity builds a list of permissions to request. The two location permissions go into the list only when checkSelfPermission reports they are not granted. WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are handled differently: they are added whenever addPermissionIfNeeded returns true, and nothing else in those conditions checks whether they are already granted. I still need to look at what addPermissionIfNeeded actually tests. Its result evidently does not match the grant state, which is probably why granted permissions keep ending up in the request.

I could change addPermissionIfNeeded itself, but other callers may depend on its current meaning. So I'll keep the change local: I'll add a checkSelfPermission != PERMISSION_GRANTED condition to both checks, so each of those two checks adds its permission only when both conditions hold. The existing check just below, which adds WRITE_EXTERNAL_STORAGE again when it is ungranted, can still put it in the list twice. I should check whether a duplicate entry matters for the request call. A test should confirm that with every permission granted, neither entry is requested. It should also confirm that when a permission is denied and addPermissionIfNeeded returns true, that permission still appears in the list.